The dashboard's work-observer helper, and the Health Connect step-sync path in DashboardActivity, rely on in-house wrappers (an unclearly named request type `c_2`, a `WorkInfoSource`, a `WorkScheduler`) instead of the standard AndroidX WorkManager API. That makes the code hard to read and keeps it apart from the library actually doing the work. It should use WorkManager and WorkRequest directly, with unchanged observe behaviour.

Right now WorkObserverRunnable holds a `WorkInfoSource` and a request typed as `c_2`. In run() it builds a fresh WorkInfoObserver and observes `source.getWorkInfoLiveData(request.a())` against the activity's mActivity. The names `c_2` and `a()` are unclear. The only reading consistent with how it is used is a work request and its id. DashboardActivity does the same thing through `WorkScheduler.getInstance(...).getWorkInfoLiveData(workRequest.getId())`. I want both call sites on the real library types, so that each one means exactly what it says. I'm choosing that over adding yet another adapter.

The runnable's fields and constructor become `WorkManager` and `WorkRequest`, and the lookup becomes `getWorkInfoByIdLiveData(request.getId())`. DashboardActivity obtains the instance through `WorkManager.getInstance(getApplicationContext())` and switches to `getWorkInfoByIdLiveData` as well. `healthConnectManager.enqueueWork` then receives a WorkManager, so its signature probably has to change too, and that still needs a look. Any other code that builds WorkObserverRunnable also has to pass the new types. Each run() still registers a new observer, and observation still has to happen on the main thread. A test should check that the observer gets WorkInfo updates for the enqueued request's id.